When a competition screen opens, its title, header, events and outrights stay empty for one whole polling period (5 s) before the first back-end fetch arrives. Users stare at a blank screen. The competition should load its data as soon as it opens and then keep refreshing on the same period as before.

In CompetitionRepository, both createCompetitionEventsPolling and the outrights poller build their sources through pollingDataSouceProvider.create with a 5L period and an apiCall, nothing else. As a result, the first emission comes only after one period. The tests already say so: the comments in CompetitionViewModelTest and SportCoreScreensTest describe the first poll as happening after one period (5 s). I could have the view models fire a separate one-off load on start. However, the provider's create accepts an emitImmediately flag, so passing emitImmediately = true on both pollers is the smaller fix. It also keeps the first fetch and the later refreshes on one stream. The header depends on both tabs, so both pollers must change together. The repository comment should now say that the period and the immediate first fetch are shared.

The existing test comments also need updating to say the first poll happens on opening. A new screen test should pin this behaviour down. It opens Primeira Liga with a TestScheduler installed as the computation scheduler, so the clock never advances and a fetch one period later cannot arrive. It then expects the title and events to show. Afterwards it resets the scheduler handler to null so that the app's own pools come back.